The interstitial ad screen's Facebook listener and load call use single-letter methods (a through e, error.b(), a()) that don't match the ads SDK's named callbacks. Ads may not load, reload after dismissal, or log useful errors. This should work against the SDK's real names.

NetworkAdActivity builds an InterstitialAd, attaches an InterstitialAdListener, and calls loadInterstitial(). The listener overrides e(Ad) to reload, onError to log error.b(), and empty a–d. loadInterstitial calls fbInterstitial.a(). Only onError carries a recognisable name, so these overrides probably don't implement the listener interface as the SDK defines it. The reload-on-dismiss path and the load call itself then likely never behave as intended. The same pattern appears in PeoplePoster, MagazinePoster, Mag_EditActivity and PeoplePosterEdit, including the AdMob a()/b()/c() calls, so I'm renaming all of them together rather than leaving some screens half-fixed.

I'm mapping each method by what its body does. e reloads, so it becomes onInterstitialDismissed. The empty ones become onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. error.b() becomes getErrorMessage() and a() becomes loadAd(). I'm not adding wrappers or adapters, since the fix is just calling the real API. A test should check that the project compiles against the SDK, and that dismissing an ad triggers loadAd again. It should also check that a load failure logs the error message under the "fbad" tag.